The scene tests carry private helpers for counting list rows, waiting for rows or for a screen to close, clicking a button inside a list row, opening the screen the list started for a result, and handing that screen's result back. The coming if-then rule tests and host-settings tests need exactly the same steps. Copying them into each test class would let the copies drift apart. The helpers should live in one place that all these screen tests share, and the scene tests should keep passing unchanged in behaviour on top of that shared ground.

The scene test class extends AppTestBase and defines its own private helpers. rows counts adapter items minus footers. waitRows and waitFinish poll through waitFor with a Callable. clickInRow builds a row through the list's adapter, clicks a view in it, and then calls waitFor with a condition that is always true, which only serves to let the looper run. openEditor pulls the next started-for-result intent off the list's shadow and builds an EditSceneActivity from it. saveAndReturn finishes the editor and feeds its result code and intent back to the list through ShadowActivity.receiveResult.

The rule test I am about to write needs the same row counting, waiting, row clicking and result passing, but for EditIfthenActivity and IfthenActivity. Host-settings tests will need them too. So I want these helpers in an abstract base class that sits between AppTestBase and the screen tests. The class is HostScreenTestBase, and it extends AppTestBase so that login, app, host and waitFor stay reachable. openEditor is fixed to EditSceneActivity, so in the shared class it becomes a generic started(from, Class<T>) that builds whatever activity class the caller names from the captured intent. The last two lines of saveAndReturn become returnResult(from, to).

I could keep each test class self-contained, or put the helpers into AppTestBase itself. The first means three copies to maintain. The second gives every test that only talks to the host spinner and looper settings it has no use for. A separate base for screen tests keeps that scope narrow.

While moving the helpers I tidy two things. clickInRow's fake waitFor becomes an explicit ShadowLooper.idleMainLooper(), which says what it means. returnResult also idles the main looper after receiveResult, so that work the receiving screen posts in onActivityResult has run before the next assertion. I expect waitRows to still cover the list refresh in the scene test either way.

The rule editor is built from spinners. The base therefore sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After, so that spinners report a selection after layout as they do on a device. This now applies to the scene tests as well. That ought to be harmless, since the lines here show them driving no spinners. Still, the scene tests need to run again to confirm nothing changes. Clearing the property afterward matters so it does not leak into unrelated tests in the same JVM.

In the scene test itself I delete the private helpers and the imports they alone used: shadowOf, Activity, Intent, Callable and ShadowActivity. I change the superclass, call started(list, EditSceneActivity.class) in place of openEditor, and let saveAndReturn end with returnResult(esa, list). The behaviour the tests pin down stays the same. Adding a scene through the editor gives two rows. Editing row 1 shows "Night" and saves it as "Sleep". Joining and unjoining rows in the step list adds or drops that row's own action. Those assertions are left as they are, so a green run of SceneTest on the new base is the check that the move changed nothing. The rule tests then exercise the generic started and returnResult paths on a second pair of screens.